The server entry accessors have names that don't match what they return. The "host name" is really the entry's configured name, and similar mix-ups exist for username, password, domain and address. Callers, comments and tests read misleadingly. The accessors should be named after what they hold, with no change in behaviour.

In ClientSettings.addSession, the duplicate check compares each existing entry's getHostName() with the new profile's and returns -5 on an exact compareTo match. The comment also says "same host name". The index-order test maps ServerEntry::getHostName and expects "a", "b", "c", which are the Name attributes, while the addresses are "a.example" and so on. So the accessor already returns the entry's name, and the only problem is the label. The same mismatch runs through the entry: getLabel returns the username, getCookie the password, getFolder the domain, getDomain the address, and getSound the prepend-domain flag. I'm renaming them rather than adding aliases, so no caller keeps the misleading form.

Here I switch the comparison to getName() and fix the comment. The logic stays the same: the first insert skips the check, and the match stays exact and case-sensitive. The other callers need the same update, including SessionManager's primary-server lookup and SessionActivity's dual-login fields, along with any uses elsewhere that still need a look. The tests should keep pinning the index ordering and the -5 refusal with its error string for a repeated name, and they need to use the new accessors.